When the app logs an ascent or a bid, the climbed_at timestamp it sends should carry a six-digit fraction with microsecond precision: the milliseconds followed by "000". The server and other clients expect that form, so a timestamp that is truncated or formatted another way can fail to parse or sort inconsistently. The logging tests should pin this format so it cannot silently regress.

The ascent-logging and bid-logging tests in AscentsJobsTest check that a save reaches StubStore with the right quality and difficulty, or the right angle and bidCount. They never look at climbedAt, so the app could write any timestamp string there and these tests would still pass. I want them to assert the exact shape the server stores. That shape is a date, a space, a time, and a six-digit fraction. The app only has millisecond precision, so the last three digits of the fraction have to be zeros.

I'm expressing this as a single regex field on the test class, microseconds, and reusing it in both tests rather than parsing the string. A parse would accept more than one form, and the point here is the literal text. In each assertTrue I pass the actual value as the failure message, so a mismatch shows what was sent. For ascents I check mine.last(), since the test logs twice and the newest record is the one just saved. For bids there is exactly one record. If the app currently formats with three fraction digits, or drops the fraction altogether, the formatting code needs to be fixed alongside these tests.